The permission-result handler builds a list of denied permission names, but nothing ever reads it. It also tests the first grant result on every pass instead of each permission's own result. The boot list adapter and the two consent-form listeners have local names that no longer describe what they hold. I want the unused work gone and these locals named for their roles, so the code is easier to read and nobody mistakes the dead loop for working denial reporting. Behaviour must stay exactly the same.

When grant results are present, the permission callback loops over `permissions` and appends names to a `deniedItems` string. Inside the loop it checks `grantedResults[0]`, not the entry for the current index, so the list would be wrong even if something used it. Nothing does. The code after it only builds an `Intent`, and the comment says the screen opens whether or not the permission was granted. I could fix the index and keep the string, but with no consumer that just keeps dead code looking useful. Deleting the loop is the honest fix. The early return when `grantedResults.length <= 0` stays, and so does the intent logic after it.

The renames are local only. `simpleAdapter` holds a `BootListAdapter`, not a simple adapter, so it becomes `adapter`. It is passed to `bootList.setAdapter` right away, so one name serves both uses. In `showWebAdForm`, `sRequestListener` (a `ConsentInfoListener` built with `this`) and `sLoadListener` (a `b0.h_2`) are passed as a pair to `i_2` and stored in `consentForm.i` before the page loads. Their order in that constructor suggests the first is the success callback and the second the failure callback. I still need to check how `i_2` uses its two arguments before committing to `successListener` and `failureListener`. The argument order to `i_2` must stay exactly as it is.

Nothing outside these methods refers to these locals, so no other file needs to change. A test should confirm that a permission result, granted or denied, still opens the same screen chosen by `openExport`. It should also confirm that an empty results array still returns early, and that the consent form still receives both listeners in the same order.